When a user picks contacts to invite into a group from their phone book and taps save while the app cannot reach the server, nothing happens. There is no message, so the user cannot tell whether the invitation went out. The invite flow should tell the user about the lost connection, using the same "no internet connection" message the app shows elsewhere, so they know to try again once they are back online.

In AddFromContactsViewModel the invite goes out through api.inviteUser(request).enqueue with a Callback whose onFailure body is empty. A network failure is therefore swallowed, and the screen stays as if the save had done nothing. The fix is to have onFailure report through the navigator's fatalError with the app's No_Internet_Connection string, taken from cacheManager.getContext(). Retrofit callbacks may not run on the main thread, and fatalError probably shows a dialog, so I wrap the call in launchOnUi. I use the existing fatalError path rather than something new because other failures probably already surface that way, and the dialog stays consistent. Whether onResponse also needs handling for non-2xx responses still needs a look, but this task is only about the unreachable-server case.

For the test in ContactsJobTest, I set up Ayla with a "Family" group and a phone book containing Cem, who is a registered user. I open the contacts screen, tick Cem's checkbox and pump so the selection settles. Then I stop the stub backend with Stubs.stop() before tapping tvSave. The test should wait until some showing dialog's decor view contains the No_Internet_Connection text, which pins down that the user actually sees the message. It needs the withText helper and the Stubs import.